The activity-result callback in MainActivity still reads the result through an opaque type, f.a_2, and its field a. It should use the standard ActivityResult and its result code. That makes the check clear and keeps it in line with the rest of the codebase, which is moving to named library types.

In case 0, MainResultCallback casts the incoming object to f.a_2 and compares its field a with -1, which is Activity.RESULT_OK. Any other value, cancel included, finishes MainActivity. The logic is correct, but the type and field names are unclear. Nearby code is already switching to real library types: kotlin.Pair, io.reactivex Completable and RecyclerView layout-manager method names. So I am casting to androidx.activity.result.ActivityResult, reading getResultCode(), and adding that import.

The behaviour must stay exactly the same. The comparison stays != -1, and the null check on activityResult and the finish-and-return path stay unchanged. I still need to confirm that the object passed for kind 0 really is an ActivityResult at runtime, or the cast will fail. A test should check two things: a result code of -1 keeps the activity open and continues, and a cancel code (0) calls finish().